When an unlocked video in the course content list is clicked, the background work that loads its data lives in a hand-written coroutine class, which is hard to read and change. That work should be a plain suspending function that the click handler calls directly, so maintainers can follow it. Click behaviour must not change.

Today, when the adapter's isPurchased equals "1" or the video's is_locked is "0", AsyncLaunchClickHandler launches on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new SetDataCoroutine holding the adapter, video, position and holder, plus a null completion. That class probably runs its own state machine, so the loading logic is spread across object state instead of reading top to bottom. I plan to move the body into a top-level suspending setDataCoroutine, reached as SetDataCoroutineKt, and pass launch a two-argument lambda that ignores the scope and forwards the continuation along with the four captured values. I keep the launch call itself as it is rather than reworking the scope handling.

Edge cases: the position must still be the one captured at construction, not read from the holder at click time, as the existing comment says. The lambda must match the Function2 shape that launch expects. The old class and any other place that builds it need a look and probably removal. The class doc comment should name the new function. A test should check that a click on an unlocked video runs the loading work for the constructed position and holder on the IO dispatcher.